On the manual verification screen, the view model's close event does not close the screen until Cancel has been pressed, and the keyboard-hiding behaviour also waits for that tap. Both should work from the moment the screen opens. Cancel should simply return to the scanner.

The setup method, probably onCreate, ends right after the submit click is wired to onSubmitClick. The observer on viewModel.closeEvent, and the block after it that calls AppHelper.utils.hideKeyboard on serialNumberEdit, sit inside onCancelClick instead. They come after viewModel.openScanner() and finish(). So nothing observes closeEvent while the user works on the screen. Any flow that relies on that event to dismiss the activity, likely a successful submit, leaves it open. The keyboard handling is registered only when Cancel is tapped, which is too late to matter. Registering observers on every cancel is also wrong in itself.

The fix is to move the closeEvent observer and the keyboard block back into the setup method, after the submit listener. onCancelClick then keeps only openScanner() and finish(). Tests should check two things: emitting closeEvent without touching Cancel finishes the activity, and Cancel still opens the scanner and finishes.